In the article settings screen, the list of article attributes goes stale after an edit if an earlier attribute was deleted. For example, with two attributes, Colour and Size, delete Colour from its row's dialog. Size moves up into that row. Open it and rename it to Length, and the row keeps showing the old name, or the wrong row refreshes. The renamed attribute's row should show its new name immediately, no matter what was removed above it since the list was drawn. Otherwise users think the edit failed or see mismatched data.

Each attribute row gets an AttributeItemClickListener when it is bound in ArticleAttributesSection's adapter. The listener stores the attribute, the section, the adapter and the position from that bind. After a successful edit, AttributeEditCallback checks Realm for the attribute. If it still exists, the callback calls notifyItemChanged with the stored position. If not, it calls removeAttribute. The stored position is never re-read, and the current comment says so. When an attribute above is removed, the rows below shift up. A listener from an earlier bind then points at a stale index, so the refresh goes to the wrong row, or past the end, and the edited row keeps its old text.

The fix is to look up where the attribute stands now when the callback runs, using section.attributes.indexOf(attribute), and refresh that row. I could instead rebind every row after a removal so each listener gets a fresh position. That depends on how RecyclerView chooses to rebind, and it still leaves a window where the stored position is wrong. Looking the index up when it is needed is simpler and always correct. indexOf probably matches on the same object or on equals, and that needs a look, since the listener holds the instance taken from the list at bind time. If the attribute were somehow missing from the list, indexOf returns -1. The exists check covers the normal deletion path, though. The comments in all three classes need updating to match the new behaviour.

The test adds Colour and Size, lays out the RecyclerView, and deletes Colour from its row's dialog. It then clicks the same adapter position, which now holds Size, renames it to Length, and checks that the tvName at that position reads "Length".